The customer-tab tests seed a second-hand customer by posting one record with its demand list nested inside it. The comment in the first test says the record is kept where the app saves a second-hand customer while the whole-list tab reads a different endpoint, so the demand probably does not come back through the list the way real data would. The seeding should store the customer under its guest id and store its demand separately, keyed to that customer, so the list joins them itself. That way the tests exercise the same path the app uses.

Today the tests in CustomerJobsTest build a customer JSON string by hand. The helper withDemand parses it, adds a single demand object under "detailList", and returns the whole thing. Each test then posts it to app/guestInfos/second. The demand carries an id made of the guest id plus "1", the guestId, the title, the demandType copied from the customer, and a butPerm array holding 66.

The trouble is that the nested detailList is not how a list joins customers to demands. The comment notes that the whole-list tab reads page/all, not the place the customer is saved. So whether the demand shows at all depends on the stub echoing back whatever was nested. A more realistic setup keeps the customer record on its own and keeps its demands as separate records tied to it by guestId. The list reply then comes from joining the two. The customer record also has no "id" of its own, only "guestId", so a store keyed by id probably cannot find it under the guest id.

I plan to replace the helper with one that does the posting itself, customerWithDemand, which returns nothing. It sets the record's "id" to its guestId and posts the record to app/guestInfos/second. Then it builds the same demand object and posts it to app/guestInfoDetails/second/ followed by the guest id. I considered keeping withDemand as a pure string builder and having each test make two calls. But every caller does the same pair of steps, so one helper that performs both keeps the three tests as short as they are now. It also stops a test from saving a customer and forgetting its demand.

The demand stays exactly as before: the same id scheme, title, copied demandType and butPerm. The change is where the demand is stored, not what it holds. The three callers keep their JSON literals unchanged: the 赵一鸣 rent case, the 钱二 purchase case, and the 周五 purchase case, which also posts a follow-up to app/guestDetailFollows. Only the wrapping call changes.

Some things still need a look elsewhere in the project. I should confirm that the fake backend behind call accepts a POST to app/guestInfoDetails/second/{guestId}. I should also check that its page/all answer really joins demands to customers by guestId. If it does not, the rows lose their demand titles, and the "写跟进" button no longer appears, since that action probably comes from the butPerm on the demand. The guest id is read with getAsString, so a test that leaves out guestId fails at once. All current callers include it.

The tests themselves should keep pinning what they already check. The customer tab shows the customer's name over its demand titles, and tapping "写跟进" on that row opens the follow-up form. Posted follow-ups appear in the follow-up records. If those still pass with the demand stored on its own, the seeding matches the shape the list really serves.